The hand-written adapter for the rename-loan-doc-folder mutation refers to type names that do not line up with the ones the rest of the GraphQL layer uses. It names the response data `RenameLoanDocFolderMutation.RenameLoanDocFolderData` and the payload `RenameLoanDocFolder`. The new `RenameFolderAdapter` it delegates to works with `RenameLoanDocFolderMutation.Rename_loan_doc_folder`, and the other adapters use a plain `Data` type. Align this adapter with those names so the mutation's adapters fit together. A stray comment that points at a function called "b" should also be fixed.

Right now `RenameLoanDocFolderAdapter` declares itself as an `Adapter<RenameLoanDocFolderMutation.RenameLoanDocFolderData>`. It keeps its local value typed as `RenameLoanDocFolderMutation.RenameLoanDocFolder?`. Its writer hands that value to `RenameFolderAdapter.obj().nullable()`. That adapter is declared over `RenameLoanDocFolderMutation.Rename_loan_doc_folder`, so the payload type here has to be the same one for the delegation to type-check. The sibling adapters, for example `OrderVoaMutationAdapter` and `LoanDataAdapter`, all build a nested `Data` class. The outer type should follow that convention too.

The fix is to rename the types and nothing else. The generic parameter, the `fromJson` return type, the `toJson` value type and the constructor call become `RenameLoanDocFolderMutation.Data`. The local variable becomes `Rename_loan_doc_folder?`. The field name `rename_loan_doc_folder` and the single-entry `FIELDS` list stay as they are, so the JSON key is unchanged. The behaviour also stays the same: a missing key yields a null field, and the key is always written, null included. The toJson comment names "b" as the reader, which is unclear, so I'll change it to say `fromJson`.

Elsewhere, the mutation class itself probably has to declare `Data` and `Rename_loan_doc_folder` with these shapes. Any caller that uses the old `RenameLoanDocFolderData` name still needs a look. A test should round-trip a response both with and without a folder. It should also check that a missing `rename_loan_doc_folder` key parses to null, and that `toJson` still writes the key with a null value.